Date fields in the nominee, KYC and positive-pay cheque screens are filled in tests by setting their text directly. That skips what a user actually does when typing digits. The tests should type digits key by key and check that the field shows the date with its separators: slashes for date of birth, dashes for the cheque date.

The shared test support already has a helper that focuses a field and calls setText with a whole string. For date fields, that writes a ready-formatted date straight in. Any formatting the screen does while the user types is never exercised, and the tests pass even if the field ignores keyboard input. I want a helper that sends a key-down and a key-up event for each digit through dispatchKeyEvent, building the key code as KEYCODE_0 plus the digit's offset from '0'. The behaviour then matches the phone's keyboard, and a field that takes no typing keeps its text.

The helper only handles the characters '0' to '9'. It is for digit strings, so its callers have to pass plain digits such as "15081990" or "10122026". Callers that currently pass formatted dates switch to plain digits. The tests then assert the displayed text, "15/08/1990", "01/01/1990" and "10-12-2026", so the insertion of separators is what gets checked. The minor-nominee and short-mobile cases also move to digit input.